The device status screens, including the bar-code reader station status panel, the cable-modem tabs and the Summit/SC platform screens, still lay out their components through the old css.core.util.GridBagAdder helper. We want every one of these screens to use the project's common grid-bag layout utility instead. The core-specific helper should stop being a dependency of the device screens, with one layout helper in use across the codebase. Each screen must look exactly as it does today: same grid positions, weights, spans, anchors, fills and insets.

Right now this station status panel builds its whole layout through static calls to GridBagAdder.add from css.core.util. That covers the "Station Configuration" titled panel, the operation panel, the "Status Message" panel, the left and right halves of the configuration panel, and the label/value pairs for operation mode, usage, time and date. Every call passes the same long positional list. It starts with the parent container and the child component, then grid x and y, weight x and y, grid width and height, a GridBagConstraints anchor and fill, and finally the inset and padding integers. The sibling screens (SubsiteTab, HistoryTab, ComparatorTab, CmStatusPanelScreen, SCSummitChannelTab, SummitMeteringScreen, BrStatusPanelScreen, CommonModeScreen) use the same helper in the same way.

The need is about dependencies, not behaviour. The device screens should use the project's common layout utility, GridBagLayoutAdder in pnm.util, and stop using the core-specific class. The lowest-risk approach is a mechanical swap. I replace the import and rename each call site, and I leave every argument exactly as it is. I considered writing GridBagConstraints objects out by hand at each site. That would duplicate the helper's logic dozens of times and make it easy to get an inset order wrong, so I am not doing it. Wrapping the old class to delegate to the new one would also work, but it would keep the dependency I am trying to drop.

The main risk is signature compatibility. This panel only uses the 15-argument form, ending with four insets and one trailing integer. CmStatusPanelScreen calls a 16-argument form with all zeros after the anchor and fill, so the pnm.util class needs that overload as well. Both the argument order and the parameter types have to match. Weights are passed as double literals here, but SummitMeteringScreen passes plain int zeros for its weights. That works only through widening to double, so it depends on how the new helper's parameters are declared. If the new helper reads the inset positions in a different order (top, left, bottom, right), the code still compiles but the layout changes silently. I need to confirm that by reading the helper's source, not by trusting the compiler.

The new import sits among the css.core imports, so the import block is no longer strictly sorted. That is cosmetic and I will leave it, to keep the change small. No other behaviour in this class changes. The labels, tooltips, preferred sizes and the N_A / "00:00:00" / "1970-01-01" defaults all stay the same.

Besides the sibling screens listed above, other files still reference GridBagAdder and have to be switched in the same pass so the build stays consistent. The device module probably also needs a build dependency on whatever provides pnm.util, which I still need to check. Whether GridBagAdder itself can be deleted depends on callers outside the device screens, and I have not yet looked for those.

For testing, I want a check that builds this panel and compares each child's GridBagConstraints from the parent's GridBagLayout against the values the old helper produced. The check should confirm that gridx/gridy, weights, gridwidth/gridheight, anchor, fill and insets match. For example, m_stationTimeLbl should sit at column 1, row 2 with insets 5, 3, 5, 0. The same check should cover the 16-argument overload used by CmStatusPanelScreen, so that a swapped parameter order is caught even though it compiles.